FlowMapper, the Function1 our Compose screens use to adapt a supplier into a lambda, is written against types and helpers with unclear names: j2.a_2, x2.w_2, a4.c_2, a4.j_2 and gq.a_2.t. They need to be the real Compose types, so the class builds against the Compose and Kotlin libraries the app actually depends on. Each kind must behave as it does today: it calls the supplier, then either returns Unit, passes the result through, checks its type, or returns a packed integer offset.

Today `invoke` switches on `kind`. Kinds 0 and 2 cast the argument to a_2 or w_2, call the supplier and return Unit. Kind 1 returns the supplier's result as is. Kind 3 casts the argument to c_2 and casts the result to a_2, so a wrong type throws a ClassCastException. The default kind rounds the supplier's number with `gq.a_2.t`. It shifts that into the high 32 bits, leaves the low 32 bits zero, and wraps the long in `a4.j_2`. From how they are used, these are probably Offset (the pointer position), PointerInputChange, Density, roundToInt and IntOffset. I map them to those types and import them.

The awkward one is the default kind. IntOffset is a Kotlin value class, so building a boxed instance from Java through its constructor is probably not workable. I add a small Kotlin helper, `JavaCompose.intOffset(packed)`. It returns `IntOffset(packed)` typed as Any, which gives the Java lambda a properly boxed result. `MathKt.roundToInt` takes over the rounding. Note that it throws on NaN. The packing expression stays the same, so the result is IntOffset with x set to the rounded value and y set to 0. A companion Kotlin file also moves its own placeholder imports onto coil3 and Compose names, and both need to compile together.

A test should call the default kind with a supplier that returns 2.6f and check that the result is an IntOffset at (3, 0). For kind 3 it should check that a non-Offset result throws ClassCastException. For kinds 0 and 2 it should check that Unit comes back and the supplier runs once. For kind 1 it should check that the result passes through unchanged.